The inner listener class for list clicks is named `ListViewListenner`, a misspelling, in both FindLostObjectFragment and RelaxFragment. The name should be spelled correctly wherever it is declared and used, so the code reads cleanly and searches for "Listener" find it.

Both fragments declare an inner class `ListViewListenner` that implements the item-click and scroll listener interfaces, and each fragment creates one and passes it to `listView.setOnItemClickListener`. FindLostObjectFragment creates it as `new ListViewListenner()`, while RelaxFragment uses the qualified form `new RelaxFragment.ListViewListenner()`. The typo is only a naming problem. Behaviour is unaffected, but the name is awkward and easy to miss in a search.

I will rename each declaration to `ListViewListener` and update its construction site in the same fragment. Each class is a non-private inner class, so I still need to search the whole project for any other reference, such as code elsewhere in the package, before I can be sure these are the only uses. The onItemClick and scroll method bodies stay as they are. No new test is needed. The compiler catches any stale reference, and the existing list-click behaviour should work exactly as before.